The page-number property on the minute K-line data class is spelled "Starpage", and the start-time property on the K-line write request is spelled "Startime". Both typos spread to every caller. They should read as start page and start time, consistently, so the code is easier to search and read.

Today KLineMinute stores the page number as a short field named Starpage, with getStarpage and setStarpage. The class comment repeats the misspelling. The value is read straight off the stream as a short in PacketHandler. ChartActivity casts it to int when it asks for the next page. The socket client test formats it into the split-data URL. KlineWrite has the same problem with Startime. I am renaming the fields, accessors and comment to StartPage and StartTime rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one value, and every caller is in the project anyway.

The type stays short, so the 32767 limit noted in the comment still applies, and the wire read order does not change. I still need to check for reflection- or JSON-based mapping that might depend on the old field names. I also need to look over the other callers that change with this. The existing test that builds the URL from the start page should keep passing unchanged apart from the accessor name.